The audio recording edit screen no longer builds against the current shared UI and dialog libraries. Its binding-variables import points at a package that does not exist, the title-bar back icon is set up with parameter names the base activity no longer accepts, and the speaker and title rename dialogs are used through members the dialog no longer exposes in that form. The screen should compile again and behave as it does today: the custom back icon, blank-name rejection with a toast, and optional replace-all for a speaker. Sibling audio screens need the same fix.

Right now AudioRecordEditActivity imports BindingVariables from a bare bindings package. It calls setStartView with startIconRes and onBackPress. It drives SpeakerRenameDialog through property syntax: showRename, nameText and isReplaceAll. It also calls addDialogCallback without a type argument. None of this matches the library surface the module compiles against now. The binding variables live in com.xiaomi.fitness.ui.BR. setStartView takes drawableId and clickListener. The dialog probably exposes setShowRename, getNameText and isReplaceAll as plain functions, so Kotlin cannot treat them as properties. addDialogCallback is probably generic in a way the compiler cannot infer from the call, so it needs SpeakerRenameDialog spelled out.

For the binding class, I could rewrite every BindingVariables reference to BR. An import alias is smaller, though, and it matches what the neighbouring screens use. So I import com.xiaomi.fitness.ui.BR as BindingVariables and leave the call sites alone. For the dialog I call the functions directly. I will not add extension properties to keep the old syntax, because that would hide the real API and differ from how the other screens are being fixed.

Behaviour has to stay the same. Tapping the back icon still calls back(). In the speaker dialog a null, empty or blank name still shows device_settings_audio_edit_empty. Otherwise isReplaceAll() decides between renaming every matching label in textViewList and renaming just the one. The title dialog still sets showRename to false, still checks for empty or blank, and still shows the same toast. I keep the existing checks as they are and only change how the name is read. The same drift affects AudioRecordListActivity, AudioSummaryActivity, AudioTransFragment and RecordListOperateFragment. There, isRecording, getUserIdBase58, the UploadFileManager instance, PageNavigator and the FragmentParams builder names change in the same spirit, so I update those together. Other callers of these APIs elsewhere in the module still need a look.

A successful compile of the module is the first check. Beyond that, a UI test should confirm a few things. The edit screen shows the custom back drawable and tapping it leaves. Confirming a blank speaker name shows the toast and leaves the labels unchanged. Replace-all renames every label for that speaker, while the single option renames only the tapped one. Renaming the title with blank text is refused.